In the join-community dialog, every community's type tag shows the same default background. The per-type colours are never visible, because whatever the switch on the type picks gets overwritten right afterwards. Separately, if the user closes the dialog while the join request is still running, the request keeps going, and its completion callback still tries to dismiss a fragment that may already be gone or may have saved its state. That can crash the app. Type tags should show their type-specific backgrounds, and an in-flight join should not outlive the dialog or crash on dismissal.

In the view setup, mTvType gets its text, and then a switch on mCommunity.getType() sets bg_tag_3 and the other per-type backgrounds. After the switch, an unconditional setBackgroundResource(R.drawable.bg_tag_1) always wins, so the switch has no effect. The comment says types outside the three listed keep their raw text, and they still need some background. So the right fix is to move the bg_tag_1 call before the switch, making it the default that the matching cases override. I won't add a default branch, because moving the call is the smallest change and reads naturally. getType() still must not be null; that constraint stays as it is.

In join(), the Retrofit observable is subscribed, and the Subscriber is dropped. If the dialog is destroyed first, onCompleted still runs on the main thread. It shows a toast, posts JoinCommunityEvent, and calls dismiss(). Calling dismiss() after onSaveInstanceState throws IllegalStateException, and after onDestroyView the unbinder has nulled the views. I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView before unbinder.unbind(), so no callback arrives after teardown. I'll also switch to dismissAllowingStateLoss(). Even while the view exists, the activity may already have saved state, for example if the request completes just as the app goes to the background. Losing the dismissal in that case is harmless, since the dialog is finished anyway.

What remains to check is whether onError touches views or calls dismiss too, since unsubscribing covers it either way. Tests should pin down that each known type gets its own drawable and an unknown type gets bg_tag_1. They should also check that destroying the view mid-request prevents the toast, the event and the dismiss, and that a completion after state is saved does not throw.